When the server stops answering, the app can wait forever. A chapter fetch, a comment report or a favourite report sent to a host that accepts the connection but never replies never returns, so the background thread hangs. Cover downloads have a related problem. If the connection drops partway through a picture, the truncated file stays in the HTTP disk cache and is served as a valid hit from then on. Requests should give up after a bounded wait, and an interrupted cover should leave no cache entry, so the next attempt downloads it again.

In `CacheFetch`, the chapter path builds `httpParameters` with a 30000 ms connection timeout and a 30000 ms socket timeout. It then creates `new DefaultHttpClient()` without passing them, so neither limit is ever applied. A host that accepts the TCP connection and stays silent keeps `execute` blocked with no end. The cover download has a different fault. Its `IOException` branch is empty, so whatever bytes reached `cacheFile` before the failure remain on disk. The method returns null that time, but the leftover file is probably what the next lookup treats as a cache hit.

The fix for the hang is to hand `httpParameters` to the client constructor, which makes the timeouts that are already configured take effect. I could instead run each request under an outer deadline and interrupt the thread. That adds machinery, though, and the code already states the intended limits; they just never reach the client. For covers, the `IOException` branch should delete `cacheFile`, so a cut-off picture disappears rather than being kept. The text-cache write also gets a `try`/`finally` so `fos` is closed even when the write throws. `Thread2ReportComments` and `Thread2SendFavoriteReport` probably build their clients in a similar way, so they still need a look to confirm they apply timeouts too. In `NovelDB`, the same idea applies to partial copies of the database and image files: delete them on failure so the next launch does not treat them as finished. The database path should also come from `context.getDatabasePath` rather than a hard-coded `/data/data/` string.

Among the edge cases, a cover that fails with `MalformedURLException` never opened a file, so only the I/O branch deletes. A chapter fetch first gets an answer to its charset check and then blocks on the second request. That is the case the timeout has to cover, and the caller should receive null rather than a partially written file.

Two tests should pin this down, each using a small loopback server that answers its first connection with a fixed reply and leaves later connections unanswered. The first test makes the server send a chunked `200` with a single 16-byte chunk and then hang up. It then asserts that `CacheFetch.getFile` returns null and that the `http` `DiskLruCache` does not contain the URL. The second test starts three threads at the same time. One fetches chapter `5_501` against a server that answers only once, and the other two are the comment and favourite reports aimed at a silent socket. The test joins each thread with a 45000 ms bound, asserts none is still alive, and asserts the chapter result is null. That bound sits above the 30000 ms timeouts, so the test passes once those limits are applied and fails if a thread hangs.